The audiobook tab's tests do not cover managing books, only playback. Nothing checks that opening the tab's more menu leads to the manage-books screen, that ticking a book there shows the selected count in the toolbar title, or that confirming removal deletes only the ticked book from the stored audiobooks. I want a Robolectric test that goes through this flow as a user would. It should fail if the count, the confirm dialog or the removal breaks. It should also fail if removing one book takes another book with it.

The test class already has a `start()` helper. It puts two ten-minute songs in the library, binds the music service and starts the main screen. There is also a `showTab` helper, a `dao`, and view helpers such as `layout`, `find` and `clickRow` from the looper package. The existing tests cover playing an audiobook and resuming it near where it stopped. None of them touches `ManageBookActivity`, so the selection and removal path has no coverage.

I seed the library directly through `dao.saveAudioBooks` with two `AudioBook` records, one per song, with -1L and positions 1 and 2. I do this instead of adding the books through the UI so the test depends only on the manage screen. Next I show tab 5 and click its `iv_more_menu`. I take the next started activity from the shadow and build `ManageBookActivity` with Robolectric. I use that intent instead of building the activity from a fresh intent, because it also confirms that the more menu really launches the screen.

The list in `rv_pl_detail` probably fills in asynchronously. So I wrap `layout(books)` and `clickRow(books, "Long story")` together in `waitFor`, and the click is retried until the row exists. After one tick the toolbar title should read "1 " followed by the `audiobooks_selected` string. I compare it against the resource, not a literal, so the test does not depend on the locale.

Removal goes through `tv_remove_from` and then a MaterialDialog confirmation. I take the dialog from `ShadowDialog.getLatestDialog()` and press its POSITIVE action button. The database write may happen off the main thread, so I wait until `dao.getAnAudioBook` for the first song returns null. The edge case I care about is over-deletion, such as clearing every book or removing by the wrong index. For that I assert that the second song's book is still present.

The only other work in this file is imports: assertEquals, assertNotNull, Toolbar, DialogAction, MaterialDialog, AudioBook, ManageBookActivity and ShadowDialog. The test relies on "Long story" being the title of songs.get(0), which the existing play test already suggests. That mapping still needs a check against the setup. I use no fixed sleeps, only `waitFor`, in the same style as the rest of the suite.